The confirm dialog's all-in-one setter, which takes a title, message, two button labels and two click listeners, has a vague name that is easy to confuse with simpler content setters. It should get a clearer name, and the JavaScript alert bridge and every other caller should keep working unchanged.

AlertDialogTask handles an alert coming from the web page. When there are button labels, it splits the text on "|". If that yields at least two pieces, it fills `owner.confirmDialog` with the first two labels, an `AlertPositiveClickListener` and an `AlertSafePositiveClickListener`, then shows the dialog. When there are no button labels, it builds a single-button form: the whole text becomes the first label, the second label is empty, and the second listener is null. The dialog class is renaming its six-argument content method to something more explicit, so every call site has to follow. I am renaming the calls, not adding a wrapper that keeps the old name, so that the ambiguous name really goes away.

The arguments and their order stay the same, so behaviour should not change. One thing still needs a check: the renamed method must accept a null second listener and an empty label, because the single-button path depends on that. The dismiss-confirmation prompts in CustomWebViewLayout call the same method and need the same rename. A test should run both the two-button and the single-button alert paths and confirm that the dialog gets the expected labels and listeners and is shown.